The forest, plant and home tests keep their own copy of the polling helper and their own login flow, separate from the shared test support. Each of those tests picks the helper up through a static import from ForestSteps, so a reader cannot tell which wait a test uses, and any fix to waiting or logging in has to be made twice. I want these suites to use the shared wait and the shared login directly, and to behave as they do today: logged in, with no leftover main screen.

Today ForestSteps carries its own waitUntil. Each round it idles the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, throws "timed out waiting" after 10 seconds, and sleeps 20 ms between rounds. Its comment gives the reason it exists: once a window is shown, its pending traversal holds the main looper's messages, the server's replies included, until a frame is drawn. ForestSteps.login also rebuilds the login flow by hand. It builds LoginActivity, types TestSupport.MOBILE and TestSupport.PASSWORD, clicks submit, waits on UserHelper().checkLogin, drains the activity's started intents with next(activity), and returns the stored user's data.

This copy differs from TestSupport.waitUntil and TestSupport.login only in how it waits. So there are two waits with slightly different behaviour, and every test file has to pick one through an import. HomeFragmentTest, PlantTest and ForestTest all import ForestSteps.waitUntil statically, and inside ForestSteps, ask and started use the local version too. I want one wait. That only works if TestSupport.waitUntil also lets a pending frame run each round. I need to check that before removing the local copy, and if it doesn't, the frame step belongs in TestSupport and not here.

I keep ForestSteps for what really is forest-specific: ask, balance, plant, forests, text, laidOut and started. I remove only the waitUntil helper and the hand-built login. I could leave a one-line ForestSteps.waitUntil that forwards to TestSupport. I'd rather not, because it keeps the indirection that hides which wait is in use. So every call site calls TestSupport.waitUntil by name, and the ForestSteps.waitUntil import is dropped from each test file.

Login needs the most care. The old code drained leftover intents from the LoginActivity it had built. TestSupport.login probably doesn't hand that activity back, so I drain through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null. This assumes the main screen the login opens is recorded on the application shadow and not on a per-activity shadow. If it ends up only on the activity, the drain does nothing and a stale intent leaks into started(). I also index TestSupport.login()'s result with ["data"].asJsonObject, which assumes it returns the stored user info in the same shape UserHelper().getUserInfo gave. The imports that are no longer used go away: Looper, Duration, Robolectric, LoginActivity and UserHelper. RuntimeEnvironment is imported for the drain.

The call sites change in HomeFragmentTest, PlantTest, ForestTest and inside ForestSteps.ask and started. The conditions themselves stay exactly as they are: the 0.001 and 0.005 tolerances, the toast text, the forest type names, and the counts of 20 and minOf(growing, 40). Only the wait that runs them changes. The edge case to watch is any condition that holds only after a frame is drawn, such as laidOut() RecyclerView children, the slogan and mix lists, or the build dialog's texts. If the shared wait doesn't advance frames, these are where it will hang until the timeout.

No new test is needed, because the existing suites are the check. They should pass unchanged. The home slogan and mix test, the seed-bubble collect test and the Digout seed amount all depend on server replies arriving after a window is shown, so they show directly whether the shared wait covers the frame case. The started() test in ForestTest checks that login really drained the main screen: if a leftover intent remained, started would return MainActivity's intent and not Digout's.